The generated Parcelable wrappers do not agree on how they call into IdentityCollection. The same operations appear under several names: getId/containsId/isInProgress/getInstance/nextId here, isLoop/getObject/reserveId elsewhere, and single letters in SurveyReason. All wrappers should call the collection through one consistent set of method names, so that they compile against a single IdentityCollection API and read the same way.

In write, this wrapper asks identityMap for an id with getId and writes only that id when it is not -1. In read, it checks containsId, throws ParcelerRuntimeException when isInProgress reports the id is still being built, and otherwise returns getInstance. For a new id it takes nextId, constructs the entry and registers it before reading fields. The logic itself is fine. What differs is the vocabulary: sibling wrappers express the same steps with isLoop, getObject and reserveId, or with a, b, c, d, e, g and f, whose meaning is unclear.

I'm renaming the calls to the map-style names getKey, containsKey, isReserved, get and reserve, and keeping control flow, exception text and registration order exactly as they are. The alternative would be to keep the old names as aliases in the collection, but that leaves the wrappers inconsistent. Every wrapper has to move together, and the collection probably has to expose exactly these names. Whether putObject, used in the PhotoAdvertisement wrappers, stays needs a look. A test should round-trip an entry referenced twice in one parcel and check that both references come back as the same instance, and that a self-referencing construction still throws.